The ad tests each start the game in their own way, and the ways don't agree. Some clear the AdManager singleton and some don't. Some initialize the ads with the application, and one uses the resumed Unity activity. Some clear the recorded Unity messages before the test and some don't. Because of this, a test can pick up state left by an earlier test, or run against a setup the game never uses. I want every ad test to begin from the same start the game performs, with fresh ads for each test.

Right now AdsManagerTest.setUp initializes AnalyticsTracker, builds a UnityPlayerActivity, and then calls AdsManager.initialize with the application, not the activity. It never resets AdManager's static instance. HouseAdsTest resets that field through reflection but also passes the application. AdNetworksTest passes the activity, as the game does, because Unity Ads shows in it. FacebookAdapterFactoryTest has its own start() that never clears UnityPlayer.messages and does no reset. AdManager is a process singleton, while Robolectric gives each test a new application. Without the reset, the ads can keep a reference to a previous test's application.

I'll make one package-visible static start() in AdsManagerTest that does everything in order. It resets AdManager.instance, initializes analytics, builds and sets up the activity, initializes the ads with that activity, finds and sets the UnityPlayer, clears the messages, and returns the player. setUp will just assign its result. I'll also make idle package-visible so the other tests stop copying the looper helper. I'm choosing AdsManagerTest over keeping the helper in FacebookAdapterFactoryTest because AdsManagerTest is the base for the ad manager. The reflection reset is awkward, but it is already used in HouseAdsTest. Adding a reset hook to production code would widen that code only for the tests.

Once the helper is shared, HouseAdsTest, AdNetworksTest, FacebookAdapterFactoryTest and MoPubAdapterFactoryTest need to call AdsManagerTest.start() and idle, and their now-unused imports should go. The assertNotNull import in AdsManagerTest becomes unused too. Moving these tests to activity-based initialization may change what they observe, so each one still needs a run to confirm it passes. The Facebook and MoPub tests now start with an empty message list. I expect that to be harmless, because fullScreenMessages probably filters the messages anyway, but it still needs a look.